The event model in the guest list presentation layer has an unclear name, WeltaNix, that does not say what it holds. The same name spreads into the adapter, the list item and the view state. Rename it so the guest event list code reads plainly and stays maintainable.

GuestListResponse carries its events as eventList, typed as List<WeltaNix>. The same opaque type name appears in several other places: the adapter that draws event cards, the flexible list item that wraps the LiveData, GuestListViewHolder, the EventDetailView interface's calneZaState, and the view model. In every one of them the thing is simply an event that has an id, a title, a subtitle and an icon URL. I'm going to rename the model to GuestEvent, which matches the Guest, GuestGroup, GuestList and GuestMenu siblings it is already imported alongside.

This is a pure rename, so the fields of GuestListResponse and how they are ordered stay exactly as they are. Only the import and the element type of eventList change. Every user of the model has to switch over as well. That covers the WeltaNixAdapter and WeltaNixListItem classes along with their view holders. It also covers the resource id the adapter uses for its view type, which becomes guestEventItem, so the resources declaring it need to be checked. I'm keeping the name calneZaState and changing only its element type.

Because the change is a rename, compiling the project is the main check that nothing was missed. Beyond that, a test should confirm that the response still deserializes eventList correctly under the new type. If the serializer relies on class names, that needs a look.